The poster and puzzle fragments each carry their own copy of the logic that puts a photo picked from the picker into the right layout slot and then drops the selection. Keep that handling in one place so the two screens can't drift apart.

Right now PosterFragment.onActivityResult checks RESULT_OK, a non-null intent, a non-null mComplexLayout and requestCode below photoItems.size(). It then sets the slot's URI from the "photo" extra, nulls selectedItem and invalidates the layout by reaching into its fields. PuzzFragment does the same thing through its own clearSelection. The layout already starts the picker with startActivityForResult, using the item's index as the request code. So the layout is the natural owner of reading the result back, and the fragments shouldn't be touching photoItems and selectedItem directly.

I'll give MyComplexLayout an onPhotoPicked method that keeps the same guards, including the upper bound on requestCode, plus a clearSelection method. Each fragment then only null-checks its layout and delegates, and PuzzFragment's clearSelection calls the layout's version. The Activity import goes away in both fragments. A test should pin down three things. An OK result with a "photo" extra replaces the URI at that index and clears the selection. A cancelled result changes nothing. An out-of-range code changes nothing.